The orders repository interface uses names like observeOrders, observeOrdersBySymbol and fetchOrders that hide what they return: order events, active orders for a market, and recent markets. The implementation keeps a second set of accurate names behind thin forwarders. The interface should expose one set of descriptive names so callers and the implementation agree.

Today OrdersRepository declares observeOrders, observeOrdersBySymbol and fetchOrders. OrdersRepositoryImpl overrides each one with a one-line forwarder to its own public methods: observeOrderEvents, observeActiveOrders and getRecentMarkets. So every operation has two names. The interface names are vaguer. fetchOrders actually returns recent order markets, and observeOrdersBySymbol watches only active orders. I prefer promoting the implementation's names into the interface over renaming the implementation to match the interface. The implementation names already say what the methods do, and this way the forwarders go away and the real methods become overrides. observeOrdersPage and loadOrdersPage stay as they are. There is one ordering risk. Inside the impl, orderEvents() calls an observeOrderEvents that takes this@OrdersRepositoryImpl, which is probably a different function from the one being promoted, so that call needs a look.

The callers need updating: GetRecentMarketsUseCase, whose doc comment also mentions fetchOrders, ObserveOrderEventsUseCase and ObserveActiveOrdersUseCase. The ObserveOrderEventsUseCase return type is inferred, so it should stay Flow<UserOrderEvent>. Any fakes or mocks of OrdersRepository probably need the new names as well. The behaviour does not change, so tests should pin down three things: each use case still delegates to the right repository call, failures from getRecentMarkets still come back as a failed Result, and the active-orders mapping stays the same.